The notes data layer is hard to read and maintain because it is written against opaque types and methods: statements are typed as d_2 and h_2, and calls like c(), V(), q() and m() tell a reader nothing. Anyone touching note insert, update or delete has to guess what each call does. The notes DAO, its statement classes and the delete caller should be expressed in terms of the standard Room and SQLite statement API, with meaningful names. Behaviour must not change: same SQL, same binding order, same transaction handling.

Today NoteTransaction keeps three statement fields typed as d_2 and builds its insert statement as an anonymous d_2 whose m() returns the INSERT OR REPLACE query. In insert() and update() it calls c() to get an h_2, binds numeric values with V() and strings with bindString(), then runs executeInsert() or q(). Afterwards it hands the statement back with q(statement) on the d_2. Nothing is functionally wrong. The trouble is that q means two things, execute on h_2 and release on d_2, and no reader can tell acquire, bind and execute apart from the names alone.

These classes behave the same way as Room's SharedSQLiteStatement and SupportSQLiteStatement: c() acquires, q(statement) releases, m() gives the SQL, V() binds a long, and q() on the statement is executeUpdateDelete. The delete caller even has a comment explaining that the statement is handed back in finally, which is release. So I am mapping each call to the androidx name instead of adding wrapper methods or comments around the opaque ones. A thin layer on top would just be a third vocabulary. Probably other users of d_2 and h_2 exist elsewhere and still need a look.

The renames have to land everywhere at once. NoteQuery and DeleteNoteStatement must extend SharedSQLiteStatement and override createQuery(). DeleteNoteStatement's delegation becomes query.createQuery(). The delete path in the click handler must acquire, bind with bindLong and call executeUpdateDelete, releasing in finally. The fields in NoteTransaction keep their names, so callers reading dao.deleteStatement still compile.

Several edge cases carry over unchanged and must be checked:
- In insert(), the statement is acquired before beginTransaction and released after endTransaction in the finally block. That ordering stays.
- update() binds before beginning the transaction, in the order title, content, color, id, matching NoteQuery kind 1.
- The pinned flag is still bound as 1 or 0, and the insert SQL's nullif(?, 0) on ID is untouched.

A test should insert a note, update its title, content and color, and delete it by id. It should check the row contents after each step and confirm that a zero id still produces an auto-generated key.